The version-tap touch listener compares the touch action against a bare literal 1 in each of its tap-counting modes. The code only explains what that number means through a comment in the first branch. Readers have to remember that 1 is the finger-lift action, and a typo in one branch would go unnoticed. The comparisons should say plainly that only finger lifts count as taps, with no change in behaviour.

In onTouch, VersionTapListener switches on mode. Modes 0 through 3 each check whether event.getAction() equals the literal 1 before they clear the handler's pending callbacks and update tapCount against the double-tap timeout. Only mode 0 has a comment saying that 1 is MotionEvent.ACTION_UP. The other branches repeat the magic number with no explanation. I'll replace every literal with MotionEvent.ACTION_UP and trim the mode 0 comment so it just says that only lifts count. The constant now carries the meaning the comment used to explain.

Since ACTION_UP is 1, behaviour stays identical. getAction() still returns the full action, not getActionMasked(), so pointer-index bits are still handled the same way. Multi-touch lifts, which encode the pointer index, still won't match. I'm deliberately keeping that as it is, because this is a readability change. I considered pulling the repeated check into a helper, but the branches are meant to stay parallel and that would go beyond a constant swap. I need to check any branches past mode 3 and the other files touched at the same time for the same literal. A test should send ACTION_DOWN and ACTION_UP events in each mode and confirm that only the lifts move tapCount, the same as before.